Two test classes, ScanDataListActivityTest and PrintModeActivityTest, each keep their own identical private helper for editing a dialog row: tap the row's button, type a value, then tap the button again. Keep one shared copy in the common test support so the steps cannot drift apart.

Each test class defines a private static edit(Dialog, int button, int field, String value) with the same body. It clicks the button found by id, sets the text of the field via a TextView cast, and clicks the button again. The only difference is the javadoc wording. AppTestSupport already holds shared helpers such as click(View), so it is the natural home. I'll move the method there as a public static, with a comment that says it covers rows of both DialogEdit and DialogPrint. That needs the Dialog and TextView imports in that file.

The call sites then use AppTestSupport.edit, and the two private copies go away. Unlike click, edit has no Thread.sleep. I leave it that way so the tests run exactly as before, including the Locale.ITALY case in the print test. This is a pure refactor, so the existing assertions on price2, the discount and the print count are what confirm it.